The background service keeps its pending battery readings and its pending app launch as bare strings, so the time an app request was made is lost and each reading has to be re-parsed. The display can also start over a ringing or active phone call. The service needs structured pending data with a timestamp on the app request, a way to hold the display back during calls, and a clear way for other code to ask whether it is running.

Today pendingQueue is a deque of String and pendingPackageName is an AtomicReference holding only a package name. Whoever drains them has to parse strings, and cannot tell how old a pending package request is. I'll have the queue carry BatterySample objects and store a Pair of a long time and the package name, so the consumer can probably judge staleness itself instead of trusting whatever was last set. Every producer and consumer of both fields has to be updated to the new types. I also want to check that BatterySample in the unnamed package has what the old strings encoded.

For calls I'm adding a separate boolean, enabled2, that defaults to false, rather than overloading enabled. Calls come and go on their own schedule and shouldn't clobber the user's enabled state. Something, probably a TelephonyManager-based listener, must set and clear it, and the display path must check it; that wiring still needs a look. The isRunning helper just reports whether instance is non-null, so callers stop touching the static directly. showNotification becomes showDisplay because it starts the display, not a notification. All of its callers need renaming, and the drop for calls within 500 ms of lastNotifyTime stays as it is. Tests should pin that 500 ms drop and confirm that the display does not start while the call flag is set. They should also check that a pending package keeps the time it was queued with.